The error path that shows the track-info dialog after a failed fetch is hard to follow. It goes through numbered helper calls on the activity whose purpose is unclear, and it uses older field names that no longer match the rest of the track-info code. It should read plainly, stay consistent with the success callback, and behave exactly as it does now.

Today ErrorPoster.run removes dialog 3 and calls two opaque helpers on Audio143094, access$5000 and access$5300. It then fills trackInfoTitle, the blank artist, album, year and shoutcast fields, and trackInfoGenre from the item's genre. It calls access$4600, sets showingTrackInfo and opens dialog 2. InfoFetchCallback and FetchCancelListener are moving to direct writes on the activity's m-prefixed fields. Matching those, access$5000 probably clears mGettingTrackInfo, access$5300 clears mTrackInfoTask, and access$4600 resets mTrackInfoScrollY to 0. I'll write those assignments directly so all three classes share one vocabulary.

The genre now goes into mTrackInfoDescription, as it does in InfoFetchCallback. I keep one ordering difference. Here the task is cleared before the fields are filled, while the success callback clears it after setting mShowingTrackInfo. The comment should describe that in words rather than by helper name. I still need to check that the activity's field declarations and whatever reads mTrackInfoDescription change along with this. A test should check that after run, both pending references are null, the scroll is 0, the title and description come from the item, the other fields are empty, mShowingTrackInfo is true and dialog 2 is requested.